The sensor list interface can't be observed for property changes. Data binding and UI code can follow changes to its elements, but not the list's own properties, so bound views go stale. Any such list should accept data-binding property-change callbacks.

ObservableSensorList extends ISensorList, ReadOnlyObservableCollection and ISensorListProvider. That gives collection-level change notification for its elements. The list type itself is not an androidx.databinding.Observable, so layouts and listeners can't register an OnPropertyChangedCallback on it. Code that wants to react to the list's own properties, rather than its contents, has no typed way to do so.

I'll make the interface extend androidx.databinding.Observable and add the import. I'm doing this at the interface instead of casting to a concrete class at each use site, so every holder of the interface type can subscribe. Every class that implements ObservableSensorList now has to provide addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Those probably still need a look, and the simplest route may be delegating to a PropertyChangeRegistry. A test should register a callback on an implementation and check that it fires on a property change and stops firing once removed.